The RPC layer currently uses several names for the same concepts. One service throws `RpcStatusException`/`RpcStatus`, others throw `AmapiException`/`StatusCode`, and tests reference cryptic names. Service definitions use `ServiceDefinition`/`ServiceDefinitionBuilder`. Everything should use one consistent set of status-exception and server-service-definition names across services, clients and tests. That makes errors thrown by handlers the same type that callers catch and inspect.

Right now the base `OemConfigPolicyService` fails both `updateOemConfigPolicy` and `queryOemConfigPolicyStatus` by throwing `RpcStatusException` built from `RpcStatus.UNIMPLEMENTED.withDescription(...)` with a null second argument. Its final `zzb()` builds a `ServiceDefinition` through a `ServiceDefinitionBuilder` from `OemConfigPolicyMethods.getServiceDescriptor()`. Other services use `AmapiException` and `StatusCode` for the same idea. So a caller catching one name, as `ProvisioningEnvironmentClient` and `DeviceClientImpl` do, has to know which alias a given handler happened to throw. I want one vocabulary throughout: `StatusException` carrying a `Status`, and `ServerServiceDefinition` with its nested `Builder`.

In this file the change is a rename only. The method descriptions, the UNIMPLEMENTED code, the null metadata argument and the method registration stay as they are. The same rename has to happen in `AmapiEnvironmentHandler`, `OemFeedbackService`, `OemCommandService`, `DpcMigrationStateListenerService`, the client catch blocks, and imports everywhere. Anything else referencing the old names probably needs the same pass, so I'll search for leftover references. The notification receiver test should pin down two behaviours. Calling the policy-status query on the base service raises `StatusException` with `Status.Code.UNIMPLEMENTED`. A call from a foreign package is refused with `PERMISSION_DENIED`.